Parameters that carry the same share context are named differently in different places: pendingHandlersId, selectFid, shareFidUser, parentFid, uid. Naming them consistently as requestId, shareFid and fromUid makes call sites readable, and keeping it consistent avoids mixing up which id is which.

Right now ChooseDownloadQualityRouterPortImpl builds its nav key with pendingHandlersId, selectFid and shareFidUser. It shows the chooser through a free function, navigateChooseDownloadQuality(navigator, key), or through overlayNavigationPlatformPort when there is no navigator. The key builder's parameters are being renamed to requestId, shareFid and fromUid, which match the names used across the share flow. The navigation helper is probably becoming an extension on the navigator, as navigateShareDialog is elsewhere. So this call site has to adopt the new argument names and the receiver-style call. The values passed stay the same: pid, fileModel, fid and uid.

Named arguments make this safer than swapping positions. If the fid and uid were mixed up, the compiler would not catch it, because both are strings. The pid still has to be registered with ChooseDownloadQualityPendingHandlers before the key is built. A test should check that the key carries pid as requestId, fid as shareFid and uid as fromUid, and that each navigator branch is still taken.